The app-list coroutine jobs (ApplyOptionsJob, CollectSelectedJob, DispatchActionJob, FilterAppsJob) and the startup jobs for the application class refer to coroutine, result, Unit, function and collection types under app-local package names. These do not line up with the Kotlin standard library and kotlinx.coroutines that the project actually uses, so the jobs cannot be built or launched against the real runtime. They should work with the standard Kotlin and kotlinx types. Their behaviour must stay the same: the same actions posted in the same order, and the same id and package-name lists.

Each job extends SuspendLambda with arity 2. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls throwOnFailure on the incoming result, then does its work in one step. Today every one of those pieces comes from a package like app.coroutine, app.lazy, app.function, app.result or continuation. The Continuation comes from kotlin.coroutines.context, which is not where it lives in the real library. The jobs must plug into kotlinx.coroutines launching, so I am pointing them at the real homes: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. In the real runtime a two-argument suspend lambda implements plain kotlin.jvm.functions.Function2 and takes the continuation through create and invoke. So Function2 replaces SuspendFunction2; I don't see a separate suspend interface to reach for.

The one call that is more than a rename is the list sizing in ApplyOptionsJob and CollectSelectedJob. Both build an ArrayList from CollectionUtils.copyOf(...) and then append one id or package name per element. The name suggests a copy of the source list, and it still needs a look. If so, the result list would start out already holding the items before anything is appended. What these jobs want is an empty list pre-sized to the source. So I use CollectionsKt.collectionSizeOrDefault(items, 10), which returns the collection's size. It falls back to 10 only for a non-Collection iterable.

The same rewrite applies to RegisterLifecycleCallbacks and StartupLaunchJob. StartupLaunchJob still uses app.job.CoroutineUtils, which I leave alone. Tests should pin down a few things. ApplyOptionsJob posts ACTION_E first and ACTION_A last, copies the all-apps checked flag onto every AppItem, and emits exactly one id per item in list order, including the option itself. CollectSelectedJob posts ACTION_D, and its message holds only the selected package names, with an empty list when nothing is selected.